Three rough edges on the home screen's Pages tab and its exit prompt need fixing. When the system recreates the "Leave the app?" sheet, it comes back without its texts and without anything to answer its buttons, so it should close itself instead. While the paged page list is still on its first load, the screen is never told it is loading, so it cannot show loading feedback. Pages with no level, or a level below zero, should stay out of the page tree. A published page whose parent is unpublished should stay in the list, not be nested or dropped.

Today the exit-prompt test takes the home activity, presses back, and then checks Cancel and the other button on a freshly built sheet. It never covers the sheet coming back after the activity is recreated. The sheet (a `SettingsBottomSheet` in the fragment manager) probably gets its title, texts and listener handed in from code. When the fragment manager restores it, it rebuilds the fragment without those. The user then sees an empty sheet whose buttons do nothing.

One fix would be to put the texts in the fragment arguments so they survive. The listener is still lost, though, and the home activity would have to find and re-wire the restored sheet. Since the prompt only appears on a back press, the simpler choice is for a restored sheet with nothing set to dismiss itself. The user can press back again to get a working prompt. The test should open the sheet, recreate, give the main loop a short moment, and assert that no `SettingsBottomSheet` is left among the new activity's fragments. After that, a new back press must still show the prompt as before, so I take `home` only after the recreate.

For the page list, the controller interface apparently has a loading callback, `onLoadStateLoading`. The compose screen does not seem to call it while the paging refresh is still in progress, so the fragment never learns the first load is running. I want the screen to watch the refresh load state and call the listener while it is loading. To test this without racing the real server, I can set content on the existing compose view. I pass `PageListScreen` a lazy paging collection built from an empty flow, which should never leave its initial loading state. I wrap the real controller by delegation, override only the loading callback, and count calls. Any call within the wait passes. The test should not pin how many calls there are.

The tree builder currently handles roots, children by level and parent, a grandchild, an orphan whose parent is missing, and a private page that is filtered out. It does not say what happens when `level` is absent from the JSON or is negative. It probably indexes by level and assumes a value of zero or more, so such pages can crash the build or land in odd places. Those pages should simply be skipped. A published page at level 4 whose parent is a draft at level 3 is different. The draft is dropped, which leaves a gap, and the child should be kept as is rather than being dropped or attached somewhere else.

The categories tab seems to build its tree the same way, with its own indexing and nesting, so the same level guard probably belongs there too. That is worth a look when I touch the page logic, so both trees behave alike.

The tree test should pin the full flat list: Root, Child, Grandchild, Orphan, Second child, Under a draft, in that order. "No level" and "Below zero" must be absent, and the draft stays out because only published pages count. The existing checks stay the same: the root list is just Root, Root's children are Child and Second child, Grandchild sits under Child, page 5 is absent from `pagesById` and page 4 is present.